Localization setup has three problems. Finnish is listed under an invalid language code, so it is never recognized. A failed fill is never recorded as a failure. In offline mode, a failed run produces no callback. Fix the Finnish code, track failures correctly, and always report the outcome in offline mode.

The language list holds "finl". That is not an ISO code, so building a Locale from it never yields Finnish. The correct code is "fi". I'm also switching from the Locale constructor to Locale.forLanguageTag. The constructor is deprecated in newer JDKs, and forLanguageTag handles tags properly. For these plain two-letter codes, getLanguage should return the same value either way.

The callback path has the real bug. When result is false, fail is set to false, so a failure is never recorded. Success is then reported only when !fail holds, which means offline callers hear nothing on failure, or wrongly hear success. I'll set fail to true on a false result. Once countFilled reaches allTable, I'll call validRunProfile(!fail) whenever isOffline is true. The online behaviour stays the same: no callback. I'd still check what the online path expects.

Tests should cover three cases. With isOffline true, one failed fill among allTable should give validRunProfile(false). All successes should give true. Building a Locale from "fi" should return the language "fi".